In the expandable product list, a quantity set with the plus/minus stepper snaps back to 1 whenever the row is bound again, such as after scrolling or collapsing and re-expanding a group. The chosen quantity should persist, with 1 only as the starting value.

Right now the child-view binding in ExpandableProductAdapter calls info.setmCount(1) unconditionally. Because convertView rows are recycled and getChildView runs again on scroll or on expand/collapse, any count the stepper wrote into the product info gets overwritten back to 1. The model is being reset by the view layer, which is the real cause. I also need to set number_textview from the model. Otherwise a recycled view could show a stale number from another product.

I'll only force the count to 1 when getmCount() is below 1. That covers a fresh item with 0 or a negative value and leaves user choices alone. Then I'll write the count into numberView on every bind. I'd rather not keep counts in a separate adapter-side map, because the info object already holds mCount. The stepper handlers probably already update it, but that still needs a look. A test should bind a child, change its count, rebind it or recycle a view for another product, and check that both the model and the text show the kept value. It should also check that a zero count shows 1.